When loading a declaration fails partway, the declaration service leaves the transaction open and never releases the entity manager. This affects both the administrative and the specification declarations, and both the file and the stream variants. A bad or partly imported file can leave half-finished work behind and leak a manager on every failed call. Each of these four calls should clean up reliably. On failure, the work of that declaration is discarded and the exception still reaches the caller. On success, the work is committed as before. In both cases the entity manager is released afterwards.

Each of the four add methods creates a fresh EntityManagerHelper from PersistenceServiceFactory and calls beginTransaction. It then hands the helper to coreDeclarationService and calls endTransaction afterwards. The existing comment states the weakness plainly: endTransaction runs only when the core call returns normally. An exception from parsing or persisting skips it, so the transaction is left hanging. Even on success the helper is never closed, so every call leaks a manager, not only the failing ones.

I want the same shape in all four methods. The core call and endTransaction go inside a try, and a finally calls em.rollback() and then em.close(). I pick finally over a catch that rolls back and rethrows because it also covers the close on the success path. It keeps each method short, and the original exception propagates untouched. The catch here is that rollback also runs after a successful endTransaction. I need to confirm that EntityManagerHelper.rollback does nothing when no transaction is active, or at least that it neither throws nor undoes committed work. If it does throw or undo work, rollback must be guarded by an active-transaction check. I also need to check two failure cases. If endTransaction itself throws, rollback should still discard the work. If rollback throws inside the finally, it would hide the original exception and skip close, which is worth keeping in mind.

Tests should mock or stub the core service for each overload. When the core call throws, the same exception should reach the caller, rollback and close should both be called, and nothing should be committed. When the core call succeeds, endTransaction should happen before close, the data should stay persisted, and the trailing rollback should have no effect.